The intake/output history screen's helper still reaches into the server response, the save dialog and the hosting fragment through explicit get/set accessor calls, for example the status, success flag, result lists, the dialog's callback and the fragment's reload flag. Those classes are moving to plain Kotlin properties, so these call sites no longer resolve and the module does not build. The helper should work with the property-style members and behave exactly as before: same success check, same empty-list fallbacks, same add/edit dialog wiring and reload after a save.

Right now loadListData treats a response as successful only when the body's status success flag is exactly true, reached through getStatus() and getSuccess(). It then pulls history, intakeTypes, outputTypes and aspirationPH out of the result through getter calls, falling back to an empty ArrayList for each one that is null. In three places it builds a SaveIntakeOutPutDialog, sets a CallBack through setCallBack, and in onReload calls setRequireReload(true) on the fragment before running loadListData again. Those three places are the add button and two edit paths.

The models and dialog around this helper are being rewritten with Kotlin properties. In the dialog, Record now takes dateTime, intakeTypeID and outputTypeID by assignment, and type items expose itemID. The fall-risk fragment likewise uses lastUpdateDate. Once the response classes, the dialog and the fragment declare real Kotlin properties, the get/set method names this helper calls no longer resolve from Kotlin. I could add Java-style accessor functions back onto those classes so this file stays untouched. That would duplicate every property with a redundant method and cut against the direction of the other files. Switching the call sites to property access keeps one way to reach each member.

One name needs care. The aspiration list on the result becomes AspirationPH, with a capital A, unlike history, intakeTypes and outputTypes. I'll use the name as the result class declares it. It probably has to match the server's JSON key, but the serialization mapping on that class still needs a look so the list isn't silently left null. If it were, the fallback would hide the problem by producing an empty list. I'm also assuming that callBack and requireReload are plain settable properties with no side effects beyond the old setters. That is worth checking in the dialog and the fragment before I rely on it.

Null handling stays as it is. The success test still compares with == true, so a null body, status or flag still goes to the failure toast. Each list keeps its null-to-empty fallback, so the later !! on history, intakeTypes, outputTypes and aspirationPH still cannot throw after a successful load. The callback objects move from being passed as arguments to being assigned, and their onReload bodies are otherwise unchanged. Each load still replaces the add button's previous listener.

A test should pin down four things. A successful response with missing result lists still wires the add button, and the dialog receives empty lists. A response with a null body, a null status or a false flag shows the failure toast. Triggering onReload on a dialog from any of the three paths sets the fragment's reload flag to true and re-requests the history. A response that carries aspiration pH entries reaches the dialog with those entries intact, which checks the capitalised property against the real payload.